The search-projection screen's binding does not give direct access to the inner layout for the "searching" state or the inner layout for the "no device found" state. The layout has views with the ids `searchingLayout` and `noDeviceLayout`, but the binding fields with those names refer to other `LinearLayout`s, probably the outer containers. Code that toggles these states therefore has to work around the binding or may act on the wrong view. The binding should expose both the outer containers and these two inner layouts, each under a name that makes clear which view it is.

Right now the abstract binding declares `noDeviceLayout` and `searchingLayout` as `LinearLayout` fields. The constructor takes them in the middle of its parameter list, after `line3` and `recyclerView` respectively. The `Impl` subclass fills slots 0 to 19 from a 20-entry bindings array, and `searchingIv` is the last one at index 19. Nothing is mapped to `R.id.searchingLayout` or `R.id.noDeviceLayout`. So the views that actually carry those ids cannot be reached through the binding, and the fields with those names point somewhere else.

I want field names to match view ids, so the two names have to move to the views that actually have those ids. I'm renaming the existing fields to `noDeviceContainer` and `searchDeviceContainer`, which describes what they hold. Then I'm adding new `searchingLayout` and `noDeviceLayout` fields for the id-bearing views. Giving the new views some other name would leave the id-matching names on the wrong views and keep the confusion.

The new fields go at the end of the constructor signature, after `searchingIv`. The existing argument positions stay the same, so the `Impl` call only needs two extra trailing casts. The `Impl` has to map `R.id.searchingLayout` to slot 20 and `R.id.noDeviceLayout` to slot 21. It also has to grow both the `IncludedLayouts` size and the `mapBindings` count from 20 to 22. If those counts and indexes don't agree, the bindings array will be too short and the `bindings[20]` and `bindings[21]` casts will fail. The explanatory comment in the static block still says 19 slots, which is already out of date; it may be worth correcting while I'm there.

The main risk is at call sites. Any code that already uses `binding.searchingLayout` or `binding.noDeviceLayout` will still compile, but it will now get the inner layout instead of the container. I need to check each use and switch it to `searchDeviceContainer` or `noDeviceContainer` wherever it meant the container. If the XML ids don't exist or sit on non-`LinearLayout` views, the cast will break, so the layout file needs a look too.

A test should inflate the layout and check four things. All four fields should be non-null. `searchingLayout.getId()` should equal `R.id.searchingLayout`, and `noDeviceLayout.getId()` should equal `R.id.noDeviceLayout`. Finally, each container should be a different view from its inner layout.